The category list in the composable dispatcher renders each keyed item by calling a compiler-generated accessor inside Glance's app-widget lazy list. This does not belong to the Compose list the screen uses and is not a callable public entry point. Items should render through the project's own keyed-item helper so the code builds and behaves consistently.

Right now, inside the item loop of ComposableLambdaDispatcher, each item with a usable itemId goes to androidx.glance.appwidget.lazy.LazyListKt.access$LazyListItem. It receives the id, categoryContent, a LambdaFactory-wrapped ItemContentLambda and the composer, with changed flags 384. An access$ method is a synthetic bridge and not something to call directly. Glance is also the app-widget toolkit, while the related code is moving to foundation's LazyListState and a LazyColumn wrapper. So this call is probably the one odd link left in the list path.

I'll route the call through Gizmo.renderKeyed with exactly the same arguments, in the same order. That keeps the lambda key 1419565165, the (byte) 1 kind and the 384 flags. I still need to confirm that renderKeyed's signature matches. The Long.MIN_VALUE branch, which logs an error and returns null for exhausted implicit ids, stays the same. A test should check that each valid id renders one keyed item with its content, that itemIndex still advances, and that the sentinel id still takes the error path.